Several screens, including search, reviews and the user's favourites, each set the same image-loading defaults on the shared bitmap loader: placeholder, failure image and colour format. This duplication is easy to let drift. Every screen should get the same defaults without repeating that setup.

Right now `SearchActivity.onCreate` gets a loader from `BitmapHelp.getBitmapUtils(getApplicationContext())`. It then calls `configDefaultLoadingImage(R.color.transcolor)`, `configDefaultLoadFailedImage(R.drawable.scrollerviewdefaultimage)` and `configDefaultBitmapConfig(Bitmap.Config.RGB_565)` on it. `ReviewActivity` and `UserCollectActivity` repeat the same three calls. The loader is probably a shared instance, so each screen is just reapplying settings that belong to the helper. A screen that forgets them would rely on whatever another screen set earlier.

I'll make the helper the one place that applies these defaults when it builds the loader. Then I'll drop the calls here, along with the now-unused `Bitmap` import. I keep the `bitmapUtils` field in `SearchActivity`, since it is probably handed to its fragments. Changing the helper is the part I still need to do and check. Other callers of `BitmapHelp` need a look too, in case any of them relies on different defaults. A test should pin that a loader from the helper has the transparent loading image, the failure drawable and the `RGB_565` config, even on the first call.